The CT-e wizard tests leave two gaps. In the step-3 validation test, the assertion accepts either of two snackbar messages, so it passes even when the wrong validation fires. That test should require that the last message shown is "Informar documento da carga".

The CT-e status poller has no coverage for how it ends. A CT-e the server does not know should end with a final error dialog that gives the reason. An ended session should ask the user to log in again, close the screen and open the login screen. Both outcomes need to be locked down.

Right now the step-3 check in NovoCteTest passes if the snackbars contain "Informar produto predominante" or "Informar documento da carga". That is too loose. At that point the NCM is filled and the product is still empty, and the assertions after it check exactly that state, so the order of validation is what I want to confirm. I will assert on the most recent snackbar, the last element of snackbars(a), and require it to be "Informar documento da carga". I check the last message rather than plain membership because earlier snackbars from previous attempts stay in the list.

For the status poller I add a new test. It posts ConsultaStatusCte on a main-looper Handler, the same way NovoCteActivity does, with a host from convertido(5) and the key "naoexiste". I expect the poller to settle on "Erro processamento", and the dialog's txtInfCte should read "CT-e não encontrado: naoexiste". That pins down that an unknown CT-e is a final error that shows the server's reason, not a loop that keeps polling. Driving the runnable directly keeps the test free of the full wizard flow.

The session case overwrites uscToken in Prefs with a bogus value and posts the poller again. I wait for a dialog whose android.R.id.message is "Usuario já conectado em outro sistema.", because the poll runs in the background and the dialog shows up later. Then I click the positive button of the AlertDialog and drain the looper with waitUntil(() -> true). Last, I assert that host.isFinishing() is true and that the next started activity is LoginActivity. I use ShadowDialog.getLatestDialog() because the error dialog and the login prompt are separate dialogs. Nothing outside this test file needs to change, as long as the poller already behaves this way. If the test fails, I still need to look at the poller itself.